The login screen mishandles a successful sign-in. Phone-code and QQ/WeChat logins send an empty push client id to the server. After login, the user profile and car data are saved under the wrong keys, so other screens read the wrong data. The QQ/WeChat path picks the wrong identifier (openId vs. extra) for the login type. Failed logins need to reach the handler in the form that shows the right toast. The screen should also move to the base library's descriptive API, as the other activities now do, so it stays maintainable.

Today the activity extends the base class c and depends on single-letter helpers whose meaning is unclear. m_() builds the view, f() and g() set values and listeners, a(Message) handles results, and q.a().a(...) is overloaded to mean both "show a toast" and "show a waiting dialog". The sibling activities, such as UserApplyRefundActivity and UserBundPhoneActivity, are moving to BaseActivity with initContentView, initValues, initListeners, getPageContext, getViewByID and TipUtils. I'll switch this class to the same API. Then the progress dialog calls and the toast calls read differently, and the bugs below are easier to see.

The real bugs are in the login flow. submitLogin calls LoginApi.login(phone, verifyCode, ""), and loginWithThirdParty passes "" as the client id to thirdPartyLogin. The server therefore never learns the push client id at login. Both calls should pass AppPrefs.getClientId(getPageContext()). The success handler still calls uploadClientId with AppPrefs.getPrefString(..., "clientid"). I'm leaving that in place, but I need to check that getClientId reads the same preference, or the two paths could disagree.

The persistence on success is crossed. The code passes loginResult.getUserModel() to AppPrefs.saveCarInfo and loginResult.getCarModel() to saveOrderInfo. The user model belongs in saveUserProfile and the car model in saveCarInfo. Both login threads repeat this mistake, so I'll fix them together. Anything that reads those prefs elsewhere probably relied on the wrong data, and that is worth a quick look.

In loginWithThirdParty the openId choice tests "".equals(loginType). loginType starts as "1", and the QQ/WeChat click handlers probably set it to a non-empty value, so the condition is never true. Every login therefore sends getExtra() as the identifier. The branch needs to compare against "1", so one login type uses getOpenId() and the other uses getExtra(). Before relying on this, I should confirm in onClick which of QQ or WeChat sets "1", and which identifier each platform's LoginModel actually fills.

For failures, both threads call MessageUtils.sendErrorMessage. I'm replacing it with the three-argument MessageUtils.sendMessage(getHandler(), code, msg). processHandlerMsg has a case 100 that shows hh_net_error when arg1 is -1 and msg.obj otherwise. So I need to verify that the new overload posts what=100 with the code in arg1, or errors would fall into default and show nothing. The handler still dismisses the progress dialog before the switch, so the dialog closes on every outcome either way. onLoginSuccess, onLoginFailed and onLoginCancel keep their behaviour: each dismisses the dialog, and the last two show a toast. initValues still reads the "mark" extra and clears the top layout, and the navigation to MainActivity with the coupon is unchanged.

A test should cover four things. First, a phone login sends the stored client id rather than an empty string. Second, on a 100 response, saveUserProfile receives the user model and saveCarInfo receives the car model. Third, loginType "1" sends getOpenId() and any other value sends getExtra(). Fourth, a non-100 code, including a network failure with arg1 -1, ends with the dialog dismissed and the correct toast shown. A final check is that the input validation for an empty phone, a phone shorter than 11 characters, an empty code, or an unchecked agreement still stops before any request is made.